The main screen has three bugs. When the community login comes back refused (an error code and no data), it overwrites the saved community info, or crashes on the missing data. The screen keeps its broadcast receiver registered after it is destroyed. Picking a city updates the scope but leaves the stored last city without the new city id, so web pages that ask for the location get the old city.

In the BjLoginBean callback, onSuccess saves the whole result through Account.saveBjInfo. It then calls result.getData().getToken() and the project and room ids without checking anything. This endpoint reports success with code 0. A refusal with, say, code 500 and no data would either replace the stored info with the refusal or throw on the null data. I return early when getCode() is not 0, which keeps the stored info and room as they were. This is a guard on code rather than a null check on data, because a nonzero code carrying stale data should not be kept either. In onDestroy, progressHandler is cleaned up but receiver is never unregistered. I unregister it when it is non-null, before super.onDestroy(). It is probably registered elsewhere in the activity, and that registration needs a look to confirm it always runs.

In the city-pick loop, Account.saveLastCity stores mapTypes right after AppConfig2.cityCode is set. mapTypes never receives the new code, so the saved last city keeps an old cityId. I put cityId into mapTypes before saving. Tests should check three things. After a pick, getLastCity has cityId "440300". After a code-500 login with no data, bjInfo and roomId are unchanged. After the activity is destroyed, no MyBroadcastReceiver is still registered.